The policy agent decides between talking to PolicyTower directly and going through the provider by asking a process helper whether it runs in the main process. The project already has a shared `ProcessUtils` object that answers the same question, so there are two definitions of "main process" that can drift apart. The agent should rely on the shared utility alone. That utility should also answer sensibly, rather than fail, when it gets no context, for example when a call arrives before the agent has been initialised. Behaviour in a properly initialised main or secondary process must not change.

Every public entry point of `PolicyAgent` starts with the same branch: `clearModule`, `clearAll`, `getConfigOrDefault`, `getConfigJson`, `init`, `register`, `setRecheckInternal`, `setServerHost` and `unRegister`. The branch asks `ProcessHelper.isMainProcess` about `mContext`, or about the incoming `context` in `init`. If the answer is true, the method calls `PolicyTower.fromAppId(appId)` directly. Otherwise it goes through `imp.callProvider`, or keeps listeners in `listenerMap`. So this one predicate decides the route for every operation. The comment in `init` already points out that each later check depends on `mContext` being assigned first.

`ProcessUtils` in the base tool module offers `isMainProcess` too. Having two helpers for one question invites them to disagree, and then the agent would route differently from other code in the same app. I'm standardising on `ProcessUtils`. At the same time I'm widening its signatures to take a nullable `Context`. `getProcessName` returns `Application.getProcessName()` and falls back to `context?.packageName`. `isMainProcess` returns false when the context is null and otherwise compares the process name with the package name. I prefer putting the null handling in the shared utility over null checks at each of the nine call sites here. Every caller gets the same behaviour, and the agent's methods stay free of guards.

The change in this class itself is mechanical: swap the import and replace each `ProcessHelper.isMainProcess` call with `ProcessUtils.isMainProcess`. The rest stays as it is, including the `BlockTracer2` enter/exit pairs, the early return of `defaultValue` in the config getter, and the provider method names from `Methods`. Passing a non-null `Context` to a `Context?` parameter is fine in Kotlin, so no other call-site edits are needed. Other callers of `ProcessHelper` across the project probably need the same switch, and I still need to check whether `ProcessHelper` can then be deleted. Java callers rely on `@JvmStatic`, which stays on both functions.

Edge cases. With a null context, `isMainProcess` now answers false, so a call made before `init` takes the non-main branch. That means `imp.callProvider` is called with whatever `mContext` holds at that moment. I still need to check how `callProvider` copes with that; the utility change alone does not make early calls useful. When `Application.getProcessName()` returns null, `getProcessName` falls back to the package name, and `isMainProcess` then reports true. That matches what the non-null version did, so behaviour for a real context is unchanged. The return type of `getProcessName` is now `String?`, so any caller that assumed a non-null string needs a look.

Routing mistakes here are quiet. A secondary process that wrongly thinks it is the main one would call `PolicyTower.start`-side state in a process where `init` skipped starting it, and listeners would land in PolicyTower instead of `listenerMap`. That is why a single, shared predicate matters more than the small edit suggests.

Tests should pin down three things. `ProcessUtils.isMainProcess(null)` returns false without throwing. It returns true when the process name equals the package name and false when it differs. For the agent, with the predicate true, `clearAll`, `register` and `getConfigJson` reach PolicyTower directly. With it false, they go through `callProvider` or `listenerMap`. If the test setup allows it, a test should also cover a call made before `init`, so the chosen branch and its outcome are recorded rather than assumed.